The offline-invite list in MyOfflineFragment, like the other invite screens, asks the server for its data with an empty user id and key. Because of this, the server cannot tell which user is asking, so users do not see their own invitees. Each request should identify the signed-in user.

Right now MyOfflineFragment calls HttpInterface.getUserinvite with the "LIST" action but passes "" for both the uid and ukey arguments. The server most likely answers such a request with an error or with nothing tied to a user, so the list stays empty. The same hard-coded blanks appear in MyInviteActivity, MyInvite1Activity (both the personal and business tabs) and BusinessOfflineFragment, covering both getUserinvite and getBusinessinvite and the LIST, TRYLIST and INVITE actions. I want to fix them all together so the screens behave the same way.

The signed-in user's data is already kept on YidongApplication.App.getCurrentBean(), which these activities already read for getPhone(). So I'll read getUid() and getUkey() from that object at each call site, and import YidongApplication into the fragments that don't have it yet. I'd rather do this than change HttpInterface to fill in the credentials itself, because that would change how every other caller works. Edge case: getCurrentBean() could be null, or its uid empty, before login. That needs checking. A test should confirm the request carries the current user's uid and ukey.